When the image loader downloads a thumbnail, a failure partway through (a timeout, a dropped connection, a write error) leaves the input stream, the output file stream and the HTTP connection open. Over many failed downloads this leaks file handles and sockets. Every download should release them whether it succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on f, copies with MusicInfoUtils.copyStream, and only then calls IOUtils.closeQuietly on both. If getInputStream, the FileOutputStream constructor or the copy throws, control jumps to the outer catch (Exception ex) and neither close runs. The connection c is never disconnected on any path. The connect and read timeouts set just before make a mid-copy exception quite likely, so this path probably comes up often.

I declare both streams as null before a try, open them inside it, and close them in a finally that also calls c.disconnect(). closeQuietly should tolerate null, which covers the case where opening fails early, but I still need to confirm that for this IOUtils. The outer catch stays as it is, so callers see the same behaviour on failure. Decoding with decodeScaledBitmap still happens after the streams are closed, so the file is fully flushed first. A test should make the copy throw and then check that both streams were closed and the connection was disconnected.